The infrared scanner observer class and the code around it are full of misspelled names: `isScaning`, `barocode`, `barocodelen` and a public method called `starScan`. The related Java code has `activityManger`, `nomalQrcode`, `myRequetPermission` and a vaguely named `update2`. The typos make the code harder to read and search, and `starScan` reads like it has something to do with stars. I want these identifiers spelled correctly and named for what they do, everywhere they are used, with no change in behaviour.

In `SCJObserver`, the broadcast receiver clears a scanning flag, then reads the barcode bytes and their length from the intent. If the bytes are present, it vibrates, plays the sound and passes the UTF-8 string to `mOnInfraredDecodeResultListener.onSuccess`. The flag, the two locals and the public start method are all misspelled. This is purely a naming problem. The fix is to rename them to `isScanning`, `barcode`, `barcodeLen` and `startScan` without touching control flow, vibration patterns, sound playback or the intent extra keys. The keys "barcode", "length" and "barcodeType" are external contracts and must stay exactly as they are.

Renaming a private field or a local only affects this file. `starScan` is public, though, and `JavaScriptInterface.startInfraredScan` calls it through `MainActivity.scjObserver`, so that call site has to change with it. I'm taking the same pass over the Java side. `update2` becomes `updateApk`, matching the JavaScript-facing method that calls it. `myRequetPermission` becomes `myRequestPermission` in both `MainActivity` variants. `nomalQrcode` becomes `normalQrcode`, and `activityManger` becomes `activityManager`. `normalQrcode` is public static, so its other callers probably need a look before I rename it. I'm keeping the existing names as the base rather than redesigning the API, so the change stays mechanical and easy to review.

There is no behaviour change to test directly. The main check is that the project compiles for every flavour that has its own `MainActivity`, which would catch any missed call site. A quick manual scan triggered from the web page should still deliver the barcode to the success listener. The `@JavascriptInterface` method names exposed to the page, such as `startInfraredScan` and `updateApk`, keep their names, so the web side needs no change.